AccompanyPlanFragment, the paged accompany-plan list, still refers to the base framework and the pull-to-refresh layout by outdated, unclear names: single-letter refresh calls, listener types such as g_2 and e_2, the old getModel() accessor, and lib.base.core import paths. Sibling fragments such as ReadActionsFragment, ReadDetailsFragment and AccuracyRateFragment are moving to the current base API, and this one should match them so the module builds against it and stays readable. Refresh, load-more, empty, error, retry and item-click behaviour must stay exactly as it is today.

Today the fragment reaches its view layer through getModel() and drives the refresh layout with calls whose names say nothing: y(), K(), g(), plus T(...) and q0(...) for registering listeners. The listeners are anonymous g_2 and e_2 instances whose callbacks f and l receive an f_2. The only clue to what each call does is the Chinese comment next to it. K() sits under "更新刷新" (update refresh), g() under "加载更多完成" (load more finished), and y() under "全部加载完成" (everything loaded). OnItemClickListener, ActivityNav and RetryListener are imported from lib.base.core packages.

The base framework now exposes the view delegate as getViewDelegate(). Those three helper types probably live under app.base.core now, in frame.adapter.listener, router and util.state.retry. The sibling fragments are getting the same treatment: their old d.r.a.b.d imports become the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener, and their getModel() calls become getViewDelegate(). Leaving this fragment on the old names would keep it out of step with them and probably stop it compiling once the old accessor and packages are gone.

The mapping follows from those comments and matches what the siblings use. K() becomes finishRefresh(), g() becomes finishLoadMore(), and y() becomes finishLoadMoreWithNoMoreData(). T and q0 become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. I could add a getModel() alias in the base presenter and touch only the imports. But the other fragments are switching outright, and an alias would keep two names for one thing. So I rename every call site here: the refresh layout, the content state view, the state view and the adapter.

I must not change behaviour while renaming. In onError, refresh is finished before load-more, the content state view shows content, and the state view shows the error; that order stays. In the success path:
- On a first page the adapter gets setNewData, and later pages use addData.
- The assignment inside the condition, hasMore = !isLastPage, stays as it is, because loadMore depends on that stored value.
- When data is null or the list is empty, refresh is finished, load-more is marked as having no more data, the state view shows content, and the content state view shows empty.

The no-more-data call in loadMore's else branch is renamed the same way. The retry listener and pull-to-refresh both still call loadFirstPage, and the item click still reads the item from the adapter before choosing a route by isFinalCheckpoint.

Two of the listed siblings, ReadDetailsFragment and AccuracyRateFragment, also move DefaultEmptyState to a new package; this fragment doesn't import it. I still need to check that ActivityNav is really used further down in this file under its new package. I also need to check that app.base.core.frame.adapter.listener.OnItemClickListener still has an onItemClick(BaseViewHolder, int) with a super implementation, since the override calls super.

A test should pin down the refresh-layout contract for each response:
- A non-empty first page calls finishRefresh and replaces the adapter data.
- A non-empty later page appends.
- A non-last page calls finishLoadMore; a last page calls finishLoadMoreWithNoMoreData and leaves hasMore false, so the next loadMore only marks no-more-data.
- An empty response shows the empty content state.
- An error finishes both refresh and load-more and shows the error on the state view.

It should also check that firing the refresh and load-more listeners calls loadFirstPage and loadMore, and that retry calls loadFirstPage.